The RrAppd plugin still uses the old plugin annotation and the old registry handle type. The bridge now registers plugin classes by their @CapacitorPlugin name and keeps PluginEntry values in its plugin map. RrAppd should register under "RrAppd" on that bridge, and its lookup of the LanBind plugin should still work.

RrAppdPlugin is tagged with @PluginName(name = "RrAppd"). To find the LanBind plugin, it reads getBridge().plugins.get("LanBind"), casts the result to PluginHandle and takes its plugin field. The bridge now reads the @CapacitorPlugin annotation when it registers a class, and its plugins map holds PluginEntry values. Under the old annotation, RrAppd probably is not registered under its name. The PluginHandle cast would also fail at runtime. The surrounding catch of Throwable would swallow that failure, so the lookup would quietly fall through instead of returning the LanBind instance.

I'll swap the annotation for @CapacitorPlugin with the same "RrAppd" name, and change the cast and import to PluginEntry. I'll keep the defensive try/catch and the instanceof LanBindPlugin check as they are, because the entry may be missing or may hold something else. Other plugins and BridgeWebViewClient are being moved to the same types. Any remaining users of PluginName or PluginHandle still need checking. A test should confirm two things: RrAppd is registered under "RrAppd", and the LanBind lookup returns the registered LanBindPlugin instance.